The timeline builds file, video and non-voice audio rows straight from the event's body and info, so these rows follow different rules from the rest of the app. A file is named by its body even when the event gives a filename. An m.file, m.video or plain m.audio with no usable url still appears as a row that can never be downloaded. Timeline rows should apply the same content rules as elsewhere: prefer the filename over the body, and do not show a file or video whose url does not parse.

Right now parseContent maps m.file, m.video and plain m.audio (no msc3245 voice key) to rows built by fileOf(body, isVideo, info). That reads size and duration from info with the local long helper and always uses body as the name. It never looks at filename or checks the url, so a missing or malformed url still produces a FileBody or VideoBody. AppScopes already has parseFileContent, which I expect handles the name, size, duration and url the way the rest of the app does. I'll have fileOf take its FileInfo result (name, isVideo, sizeBytes, durationMs) and drop the body and info parameters. That leaves one place that owns these rules, so I won't grow the local parsing. When parseFileContent returns null, parseContent returns null, the same as it does for an unknown msgtype, and the message is left out. The isVideo flag now comes from the parsed content and not from the msgtype branch. I need to confirm parseFileContent sets it for m.video. The voice path and m.image stay as they are. Any other callers of fileOf need checking because the signature changes.

The test should check three things. An m.audio without the voice key but with a filename becomes a FileBody named by that filename, not by its body. An m.file with no url parses to null. The existing voice cases still hold, including a negative duration counting as 0 and a size of 0 counting as not stated.